The report class that builds a participation-by-category query has redundant explicit casts to String. They appear where category ids are appended into the query text and where list entries are compared against the filter text field. These casts add noise and trigger IDE and compiler "unnecessary cast" warnings. I want the class free of these redundant casts so it reads cleanly and produces no such warnings. Nothing should change in behaviour: the generated IN (...) clause must stay exactly the same, and the live filter must still select the matching list entries.

Right now the report builds an " AND k.knr IN (" fragment by looping over catids. In one place it loops over every entry, and in another over jlist.getSelectedIndices(). Each id is cast with (String) before it is concatenated into queryadd. The three DocumentListener callbacks on tffilter (insertUpdate, removeUpdate and changedUpdate) each clear the selection on jlist. They then walk the model, cast getElementAt(i) to String, lower-case it, and select every index whose text contains the lower-cased filter text.

None of these casts does any work. On the concatenation side, Java's string concatenation already turns whatever catids.get(...) returns into text, so the cast adds nothing to the result. On the filter side, the cast only matters if the model's element type is not already String. Dropping it so that toLowerCase() is called directly depends on jlist being typed as a String list. I still need to check that declaration, along with the catids declaration, before I rely on it. If either is raw, removing the casts would either fail to compile or silently change what is expected. Once the declarations are generic, the casts are simply noise.

I am removing the casts in place and leaving the surrounding logic alone. The three listener bodies are identical, and folding them into one helper is tempting. That is a separate refactor, though, and I want this change to be purely mechanical. For the same reason I am not rewriting the comma-joining loops with a joiner. The i == 0 branch and the "," separator stay as they are, so the SQL text produced is byte-for-byte identical.

For edge cases, a null id behaves the same with or without the cast, because concatenation renders it the same way in both forms. A null list element would throw on toLowerCase() before and after alike. A test should check two things. First, that the IN clause built for both the all-categories loop and the selected-indices loop is unchanged. Second, that typing in tffilter still selects exactly the entries whose lower-cased text contains the filter.